The theme screen gets set up again and again across the Robolectric tests. Launching the animals theme, waiting for it to start and waiting for its grid to fill is written out in full in several feature-screen tests. On top of that, a separate screen test class opens the same theme only to check that a free theme hides its buy bar. That class is otherwise about the calendar tab. The theme checks should live together in the feature-screen tests, the repeated setup should be written once, and the calendar test class should be about the calendar only.

In the feature-screen test class, three tests open the theme screen in the same three steps. They call ThemeActivity.launch with the local animals theme URL. They wait with Waits.started for the ThemeActivity, then wait until the theme_recycler's adapter is set and holds more than two items. The reward, share and free-picture tests each repeat this before tapping a picture. Separately, ThemeCalendarScreensTest has freeThemeShowsNoBuyBar. It builds its own AppCompatActivity host, repeats the same launch-and-wait steps, and asserts that rl_theme_buy is not shown. That makes the class half theme and half calendar, and a change to how the theme loads has to be made in four places.

I'll pull the launch-and-wait into a private helper in the feature-screen test that returns the ThemeActivity. Each test then fetches the grid from it with findViewById. The helper could return the grid too, but the tests need both the activity and the grid, and the grid is one lookup away. Returning only the activity keeps the helper simple.

I won't keep the buy-bar test as its own method here. I'll fold its assertion into themeRewardPictureUnlocksThroughTheReward, right after the title check and before any tap, while the screen is still in its loaded state. That avoids one more launch of the same screen, and the animals theme is free, so the check holds. The feature-screen class needs assertFalse imported if it doesn't have it yet, which still needs a look. The old class drops that test along with its now-unused imports: assertFalse, AppCompatActivity, RecyclerView and ThemeActivity. It becomes CalendarScreenTest, with its doc comment narrowed to the calendar tab. In the same spirit, the widget activity's count-only test merges into eachWidgetKindOpensItsSettingsByTouch, which already fetches both recyclers.

The tests should still pin the same facts. The title is "Animals". The buy bar is hidden for this free theme. The reward, share and free pictures behave as before. The grid wait must stay at more than two items so every test still sees a loaded grid before tapping. The calendar test itself is unchanged apart from its class name and comment.